The rateApp method in MainActivity wraps its whole body in a bare, redundant block, which adds an extra indentation level and makes the method harder to read. It should be tidied to the plain form without changing behaviour: market link, store launch, and the toast fallback.

Right now rateApp parses a market URI built from getPackageName, creates an ACTION_VIEW intent and calls startActivity. If an ActivityNotFoundException is thrown, it shows a long toast saying " unable to find  app". All of this sits inside an anonymous brace block that does nothing. The block only scopes uri and goToMarket, and they would be local to the method anyway, so removing it changes nothing at runtime. I'm leaving the toast text alone, including its odd spacing, so nothing the user sees changes. This is the same kind of cleanup I'm doing in the wallpaper click listener, where the stream variable moves into the try and the toast call is chained.

A test should check that the behaviour stays the same. With a store app present, the ACTION_VIEW intent with the market URI is started. With no handler, the exception is caught and the toast appears instead of a crash. The tests don't need anything new for this refactor.